Pressing back on InductorColorCode and the other calculator screens never shows the interstitial ad. Leaving a screen also leaves the interstitial controller undisposed. The first back presses should show the ad, the shared limit should stay in place, and the controller should be released when the activity is destroyed.

Right now onBackPressed checks whether the shared static counter AppDefaults.initialValue is below 4. If it is, it calls interstitialAd.stop() and increments the counter. onDestroy calls interstitialAd.start() behind a null check. The calls look swapped and misnamed: a back press stops the controller instead of displaying an ad, and teardown starts it instead of freeing it. The fix is to call showAd() on back press and destroyAd() in onDestroy, the same call the banner already uses on several of the other screens. I'll keep the counter logic and the null guard as they are.

The same pattern repeats across the other calculator activities, so each one needs the same two swaps. The comments that mention stop should be updated too. ClassActivity's onDestroy has no null check, which I should probably look at. The back-press paths in the files I've checked don't null-check interstitialAd either, so that needs a look as well. A test should pin down that showAd runs only while the counter is under 4, that the counter stops at 4, and that destroyAd runs on destroy.